Calling startPlayer a second time on the same AudioPlayer fails or leaks resources. The earlier MediaPlayer is never released, and the playback thread cannot run again after it has finished. When setup throws, the half-built player is also left behind. Repeated playback should just work, and players should not pile up unreleased.

Right now startPlayer builds a new MediaPlayer every time and overwrites the mediaPlayer field without releasing the old instance, so each replay leaks a native player. The thread guard only creates a new Thread when playbackThread is null. After the first playback that field still holds a thread that has already run, and calling start() on it again throws IllegalThreadStateException. I can't be sure the later cleanup code nulls playbackThread, so I shouldn't rely on it. The catch blocks report failure through callback.callback(null) but leave a partly prepared mediaPlayer in place.

I'll add a small private releasePlayer() that releases the player and nulls the field when it isn't null. I'll call it before creating the new player and in each catch before the callback. For the thread, I'll create a new one unless the existing one is still in the NEW state. A Thread can only be started once, so checking for null alone isn't enough. A test should call startPlayer twice and check there is no exception and the first player was released. It should also check that a bad path releases the player and calls the callback with null.